The mass-mail send test only checks that the held resend address ends in some digits before the resend id. It never confirms that those digits are the M_ID_SEQ of that member's own list row. It should pin the exact sequence and show that every row in the list has its own M_ID_SEQ, so a resend result can reach only its own member's row.

Right now the assertion on the held address of post E matches result("e3", "55")[4] against "e3" + RUN + "_\\d+\\^" + held and checks that field [2] is "22". Any digits pass, so if the sender wrote the wrong sequence, or if several rows shared one, the test would still be green. The resend analyzer of log_conf, which LogConfTest covers, probably locates the list row by member id plus sequence. The code has to be unique per member for the result line to hit one row only. The other tests' fixtures now give M_ID_SEQ explicitly to every list row they insert, and LogConfTest moves its held resend from m2 to m4 with m4_4. That points to the sequence now being what does the matching.

I'll read the M_ID_SEQ of e3's row in LIST for post E and assert the exact string "e3RUN_seq^held|22". Joining the address and the state into one equality gives a readable message when it fails. I'll also assert that the count of distinct M_ID_SEQ for post E is 5. I'm relying on post E's list having five members, which still needs confirming against the fixture, so that no two members share a code.